The chest reward popup, like several other screens, looks up its images by bare numbers such as 280, 283 or 287. Nobody reading the code can tell which picture each number means. If the asset pack is rebuilt and the indices shift, the popup silently shows the wrong title, digits, icon or claim button. I want every image in this popup referenced by the asset pack's named entries instead, so the code says what it draws and stays correct when the pack changes. What appears on screen, and how the popup behaves, should stay exactly as it is.

RankRewardGroup builds the popup entirely from numeric ids passed to Tools.getImage. It uses 280 for the title, 283 for the digits of the "x" threshold count, and 289 for the divider line. It uses 282 for the reward label, and 285 or 286 for the gold or diamond icon depending on whether what is 0. It uses 284 for the digits of the reward amount, and 287 and 288 for the up and down frames of the claim button. These numbers are positions in the generated asset pack. Nothing ties them to a file, so a regenerated pack can quietly break the popup, and a reviewer cannot check that the right art is used.

The pack already has a generated PAK_ASSETS interface with named ids. Classes like MainUI and StoreUI implement it, so I'll import it here and use its constants. The popup's images belong to the "jiangli" group. The numbers line up cleanly with IMG_JIANGLI002 through IMG_JIANGLI011 for 280 through 289, so the mapping is probably a fixed offset within that group. I'll still confirm each constant's value rather than assume the offset. I'll reference the constants as PAK_ASSETS.IMG_... rather than make the class implement the interface. That keeps RankRewardGroup's type unchanged and makes each lookup obviously come from the pack. I'm deliberately not adding local named constants in this class. That would just duplicate the pack's names and drift from them.

Nothing else in the popup should change. The tagNum formula, child * 6 + 9, still has to match RankReward's thresholds. The what == 0 ternary still picks gold and otherwise diamond, and all positions, names and spacing values stay as they are. The same cleanup runs through the sibling screens, including RankIcon, MainUI and StoreUI. Some of those compute a frame id from a base plus an offset instead of using a single literal. Those spots need their own check, because mixing a named base with an arithmetic offset is easy to get wrong.

A test should show that behaviour is unchanged. The simplest check asserts that each PAK_ASSETS constant used here equals the number it replaces: IMG_JIANGLI002 is 280, IMG_JIANGLI007 and 008 are 285 and 286, and so on up to 011 at 289. A rendering-level check is stronger. It would open the popup for what 0 and for a nonzero what, then compare the regions of the actors named titleName, numSprite, line, reward, icon, number and getButton against the textures the old ids produced. It should also confirm that the claim button's pressed frame still differs from its normal one.